Server addresses are hard-coded as literal strings in each activity, and the same endpoint, such as the record lookup or the share page, points at different hosts in different screens. We want every screen to reach one consistent, centrally configured set of endpoints. That way a backend move is a single edit and screens no longer drift apart.

In this activity, downLoadFhr builds the getRecord.do request from a literal base plus fMid. wechatShare builds the share page link from another literal plus mid. Sibling screens fetch and share the same record, but their literals name different hosts and paths for the same endpoint. That drift is the real defect: which server a record comes from depends on which screen opened it. HttpUtils already holds the request plumbing through addHeader, so it is the natural home for the base addresses. I'll point both calls here at HttpUtils.GET_RECORD_URL and HttpUtils.SHARE_URL. A per-activity constant would keep the duplication, so that is not the way to go.

Each constant has to end with the "mid=" query key, because callers still just append the id. Every other activity with a literal has to move too: login, logout, user detail, record fetch, share, record list, reply list, BP list, upload, token and the service-IP lookup. Otherwise the split stays. A test should check that the record fetch URL and the shared webpageUrl both come out as the constant followed by the mid.